The follow list screen should be built from the same user-list response that search uses. Its refresh and load-more paths should take their entries from that response's user list. Today the screen relies on a follow-list–specific response type instead of that shared shape.

RefreshResponseHandler casts the incoming Response to FollowListResponse. When errorCode is 0 it appends resp.items to controller.items, copies hasMore, and notifies the adapter if the view exists. FollowListRequest.createResponse builds that same FollowListResponse. The request, the first-load handler (ListLoadResponseHandler) and this refresh handler all depend on one type. If only some of them move to SearchUserResponse, the casts fail at runtime with a ClassCastException. So I switch all three together: the request returns SearchUserResponse, and both handlers cast to it and read resp.users.

The rest of the handler stays as it is: the footer onLoadComplete call, the errorCode check, the hasMore assignment and the isViewCreated guard. I still need to confirm that SearchUserResponse exposes errorCode and hasMore with the same meaning, and that the element type of users fits controller.items. A test should feed a SearchUserResponse through both handlers and check that items are appended on refresh, replaced on first load, and that hasMore is carried over.